HotkeysDialog decides the order of its OK and Cancel buttons by comparing getCancelButtonPosition() with the bare number 4. Readers can't tell what that number means. The comparison should use the named Swing position it stands for, so the button-ordering logic reads clearly and behaves exactly as before.

Right now the okCancelPanel in HotkeysDialog is a one-row, two-column GridLayout. It puts OK then Cancel when getCancelButtonPosition() returns 4, and otherwise takes the else branch. The 4 is the value of SwingConstants.RIGHT. Written as a raw int, it hides the intent that "cancel on the right" means OK goes first. It is also easy to confuse with other position constants. The same magic number shows up in ColumnSelectionDialog, and other places in the codebase use raw Calendar numbers (Calendar.AM, Calendar.JANUARY). I'm cleaning these up together.

I'll compare against SwingConstants.RIGHT and import javax.swing.SwingConstants. I'm not introducing a local constant or an enum, because OkCancelDialog evidently returns a Swing position int, and matching against Swing's own named constant is the most direct fix. The value is the same, so behaviour doesn't change. A test could assert that OK precedes Cancel when the position is RIGHT, and that the else-branch order holds for any other value.